The sign-in phone form builds its LoginViewModel factory from a one-off method reference, while the other screens use the shared AppValueProvider. The phone step should use the shared provider the same way, so every view-model factory lives in one place and the pattern stays consistent.

Right now AuthPhoneFormKt passes LoginViewModel::new, cast to Function0, straight into LocalScreenConfig.rememberViewModel under the key "auth.phone.form". AppValueProvider already builds SettingsViewModel for its kind 8, and kind 18 is a LoginViewModel factory. But that branch sits in AppValueProviderRoles, the set of kinds that no file builds and that are kept out of the build. So the sign-in form can't use kind 18 today, and it carries its own factory instead.

I'll move the kind 18 branch back into AppValueProvider next to case 8. It will keep the same behaviour: a new LoginViewModel on every call, with nothing cached. Then the form can pass new AppValueProvider(18). I also need to drop case 18 from AppValueProviderRoles and update both comments. The one on the type field lists which values have their own branches, and the one on the roles class lists the kinds that were moved out. Kind 18 must get its own branch in AppValueProvider so 18 doesn't fall through to type 9's branch, which returns a Boolean state and would break the LoginViewModel cast. A test should check that new AppValueProvider(18).invoke() returns a fresh LoginViewModel on each call.